The code still goes through project-local helpers that duplicate Kotlin and Compose types. Examples are a homegrown unit value, an `Axis` enum for scroll orientation, and list, string, result and equality helpers. Values from these helpers do not match what Kotlin and Compose code expects, such as `kotlin.Unit` in thread-context state or Compose's orientation. The wanted outcome is for these call sites, including the `TransformFunction` test, to use the real library types.

`TransformFunction` currently builds lists with `ListBuilders`. In variant 3 it compares a `ScrollerState` orientation against `Axis.Vertical`. In variant 6 it writes `UnitValue.INSTANCE` into `ThreadState.values`. The other loaders depend on similar helpers: `ResultChecks`, `StringOps.split`, `CommonUtils.areEqual`/`Checks.areEqual`, `IterableHelpers.sizeOrDefault` and `CollectionOps.sortedWith`. The fix is to replace each one with its library counterpart: `kotlin.Unit`, `Orientation` from compose foundation, `CollectionsKt`, `ResultKt`, `Intrinsics`, `StringsKt`. I considered keeping the local helpers as thin wrappers, but that still leaves the mismatched types, for example a value that is not `Unit` where the coroutine machinery expects one. The `StringOps.split(..., 6)` call needs care. It maps to `StringsKt.split(text, delimiters, false, 0)`, which is probably an unlimited split with case-sensitive matching. I should confirm that the trailing `6` did not mean a real limit.

In the test, the scroller fixture has to be built with `Orientation.Vertical`. The expected list `[3f, true]` stays as it is, so the test still pins down that a vertical orientation encodes as `true`. The fold test should now expect `Unit.INSTANCE` in both value slots. The range-entry and position cases are unaffected.